ScreenLambda's keeping-tabs case and budget-row case call composables through AppNavigation and ComposeUtilsKt, which probably do not hold them, so the file does not resolve. These two cases should call composables that belong with the keeping and budget code, with the same arguments as today, so the screen lambda builds.

In ScreenLambda, case 3 casts its captured fields to a Modifier2, a keeping state, the tabs and two f0_2 entries. It computes flags with ComposeFlags.updateChangedFlags(this.changed | 1) and hands everything to AppNavigation.KeepingTabs. Case 11 does the same for a budget row through ComposeUtilsKt.budgetItemRow, passing two Function2 callbacks and one Function1. Neither target probably exists with these signatures, and they would not belong in a general navigation or utility class anyway. The keeping package already has KeepingTabsKt and the budget package already has BudgetComposables. So I am giving each of them a method with the exact parameter list these cases pass, and pointing the calls there with fully qualified names. That avoids adding imports that might clash with the names already used in the file. The argument order and the flag computation stay the same.

The new bodies only throw UnsupportedOperationException, and nothing else in the tree calls them. A test should pin down that the file compiles. It should also check that invoking kinds 3 and 11 dispatches to the keeping and budget methods, with the arguments in their current order and the updated flags.